The coroutine action classes in app.car, UnauthorizedAction among them, import types from packages that don't match the Kotlin standard library: functions.Function2, lambdas.SuspendLambda, runtime.Unit. They also rethrow failures through an unclear helper, d_2.T0, reached via a com.bumptech.glide import. They should build against the real Kotlin runtime types so the module compiles and reads clearly.

UnauthorizedAction extends SuspendLambda and implements a raw Function2. Its invokeSuspend first passes result to d_2.T0, which by the comment rethrows a failure carried in result. Then it calls activity.handleUnauthorized() and returns Unit.INSTANCE. The imports point at packages that probably don't exist in the build, and the failure check runs through a helper whose name tells a reader nothing. The matching Kotlin call is ResultKt.throwOnFailure. I'm using that instead of writing a local rethrow so the behaviour stays exactly the runtime's: a failed result still throws before handleUnauthorized runs.

The same edit has to go into every sibling action: LoadFailedAction, DownloadFailureAction, DismissDialogAction, InstallApkAction, UpdateFailureAction, VodListUpdateAction (which also needs kotlin.jvm.internal.Intrinsics), PermissionDialogAction, and probably others. I'm also parameterising Function2 as Function2<Object, Object, Object> to clear raw-type warnings. A test should check that a success result leads to handleUnauthorized and returns Unit, and that a failure result throws before it.